Across the app, API-level checks and Android constants are written as bare numbers, such as 23, 24, 7, 8, 9, 4 and 0. This makes it hard to tell which Android release or key a check means, and easy to get wrong. They should read as the platform's named constants, with behaviour unchanged.

In IntentHelper.isWallpaperUnsupported, the code returns true when the SDK is at least 23 and WallpaperManager.isWallpaperSupported() is false, or when it is at least 24 and isSetWallpaperAllowed() is false. The logic is right, but a reader has to know from memory that 23 is Marshmallow and 24 is Nougat. Those two methods first appear at those levels, so the guards are what keep the calls from running on older devices. I want Build.VERSION_CODES.M and Build.VERSION_CODES.N instead. They are compile-time constants with the same values, so the comparisons, the short-circuit order and the result stay the same. That matters because a wrong level here would call a method that does not exist on older devices.

The same cleanup belongs elsewhere: SDK checks in the activities, @TargetApi(24), keyCode 4 becoming KeyEvent.KEYCODE_BACK, and Toast duration 0 becoming Toast.LENGTH_SHORT. Wherever `> 7` appears it must become `> ECLAIR_MR1`, not `>= FROYO`, so the check is not silently changed. No new test is really needed. Existing behaviour on API 22, 23 and 24 should still come out the same.